The anonymous Comparator that sorts PersonDetail entries in PersonListUtils names its two parameters arg0 and arg1. That makes the "#"-after-letters and pinyin rules hard to follow, because a reader has to keep remembering which argument is the left side of the comparison. The parameter names should say which side each one is, so the sorting rules can be read and reviewed easily. The sort order must not change.

The compare method first returns -1 when either sortLetter is empty. It then puts "#" entries after lettered ones: if the second argument is "#", it returns 0 when the first is also "#" and -1 otherwise, and it returns 1 when only the first is "#". Next it fills a missing pinyin on the first person from PinyinUtils.toPinyin(name). Finally it compares both pinyin values lower-cased. All of this refers to arg0 and arg1, and nothing in those names says that arg0 is the left-hand operand. The comment about "#" entries sorting after lettered ones only makes sense once you have worked that out. I'll rename them to lhs and rhs everywhere in the method, which matches the usual convention for comparators. I won't add a wrapper or a named Comparator class, because the goal here is only readability, and moving code around would widen the review.

This pass keeps every condition and return value exactly as it is. While renaming, I notice that the branch for an empty rhs.pinyin calls equals and discards the result, so it never fills anything, unlike the lhs branch. That deserves its own follow-up rather than being folded into a rename. Any existing ordering tests should pass unchanged. A useful test would pin down that "#" entries land after lettered ones and that pinyin ordering ignores case.